The annotation action handler no longer matches the settings and text dialog APIs it calls. The fill state, the dialog's confirmation check and the image-relative option are all reached through older accessor names. The handler should work with the current settings and dialog classes, and behave exactly as before: the fill flag still drives graphic annotations, and a confirmed text dialog still starts a text annotation with the user's image-relative choice. The annotation model should pass that same choice.

Right now `AnnotationActionHandler` starts graphic annotations with `settings.isFilled()` and stores the fill toggle through `settings.setFilled(Boolean.valueOf(filled))`. For text it tests `dlg.isConfirmed()` and passes `dlg.isImageRelative()` as the fourth argument to `startTextAnnotation`. The settings object probably now exposes the fill state as a generic flag through `getFlag`/`setFlag`. The text dialog probably reports confirmation through `isApplied()` and the image-relative checkbox through `isImageRelativeSelected()`. Both need a look to confirm. I switch the four call sites to those names and keep the arguments and their order the same. The `Boolean.valueOf(filled)` wrapping stays, so `setFlag` presumably takes a `Boolean`, which I should also check. I could add shims to the settings and dialog classes under the old names instead, but that keeps two names for one piece of state. Calling the current accessors directly is cleaner.

`AnnotationModel.showTextDialog` has to change in the same way. It also passes `textAnnotDialog.isHorizontal()` in the slot that, in the handler, carries the image-relative choice. I change it to `isImageRelativeSelected()` so both text paths send the same value to `startTextAnnotation`. Tests should cover three things. First, toggling fill through `setAnnotationFilled` changes the value that the next graphic annotation receives. Second, a cancelled dialog starts no text annotation. Third, an applied dialog with image-relative checked gives the viewport `true` in that argument, from both the handler and the model.